The fragments override lifecycle hooks under short names such as c(), n() and d(), and call b(), e() and a(intent) where the support library's real API is expected. They should override onCreate, onActivityCreated, onDestroyView and so on, so the hooks run and the code is readable.

In this network-aware base class, the receiver for ConnectivityManager.CONNECTIVITY_ACTION is registered in c() and unregistered in n(), and the activity is reached through b(). The comment says these two calls form a pair. If the support Fragment no longer dispatches to those short names, the receiver probably never registers, or it registers and never unregisters. I will rename them to onCreate() and onDestroyView(), use getActivity(), and update the comment so it names the real hooks. The odd pairing stays as it is: a create-time register against a destroy-view unregister. It could unbalance if the view is recreated, and that needs a separate look.

The sibling fragments need the same treatment. That means onCreateView, onActivityCreated, onDestroyView, isAdded, startActivity, ViewPager.OnPageChangeListener and the JSON mapper's fromJson. It also covers RecommendNewsFragment, which extends this class. A test should check that the receiver is registered after creation and released on destroying the view.